The ad game banner adapter no longer compiles against the current shared game-item and ad-config APIs. The view holder's bind now needs explicit arguments, and the ad source and owner-ad identifiers have moved or been renamed on the ad config. The banner should keep binding game items and logging owner-ad click analytics with the same values as before, so reporting stays correct.

Right now AdGameBannerAdapter calls holder.bind(gameEntity) with only the entity. It reads mAdConfig.adSource, ownerAd?.adId and ownerAd?.adName when it logs AnalyticsTracker.logOwnerAdClick, and it does this in two places: the download-button callback and the root click listener. The shared models have probably been reshaped. The ad source now sits under displayRule, and the owner ad exposes id and name. The bind signature also seems to have lost its defaults, so callers must pass every argument. Related adapters are moving the same way, for example applyGameSubtitle now takes its full argument list, so I'll follow that pattern and pass explicit neutral values to bind: an empty string and two false flags. I should check bind's parameter meanings to make sure these match the old default behaviour.

For analytics, I'll switch both logOwnerAdClick calls to displayRule.adSource, ownerAd?.id and ownerAd?.name, keeping the "" fallbacks for a null ownerAd. Both call sites must change together, or the download and click events will report different values. The exposure event and updateServerType stay as they are. A test should check that both click paths log the location, the ad source from displayRule, the owner ad id and name (or empty strings when ownerAd is null), and the game id and name.